Every Robolectric test class that talks to the fake backend repeats the same scaffolding: reset the shared test state, start a Backend before each test, and stop it afterward. This boilerplate is easy to get wrong. If a class forgets the stop, the backend can leak into later tests. Starting and stopping the backend should be declared once per class and handled automatically.

Right now each test class, PersonalCenterAccountTest among them, holds a plain Backend field. Its @Before method calls TestSupport.reset() and then builds a new Backend, and its @After method calls backend.stop(). The lifecycle is copied by hand into every class. Where a class has its own @Before, as this one does for registering, saving the session, and opening the personal center, the reset and construction are mixed in with that real setup. I want Backend to own its lifecycle as a JUnit rule. Each class then declares a public final rule field, and the reset, start, and stop happen around every test.

Making Backend itself the rule fits better than a separate wrapper rule or a shared base class. Tests already call backend.register and the other helpers directly, and a base class would fight with the runner-per-class setup. The rule has to be in place before any @Before body runs, because setUp here calls backend.register immediately. JUnit applies rules around the befores, so that works, provided Backend does its TestSupport.reset() and server start in its before hook and not in its constructor. I also need to update the other test classes that use Backend and check Backend's implementation to confirm it does this. The existing tests themselves should show the lifecycle still holds.